Every Robolectric test class that drives the app against the in-process IM server repeats the same setup and teardown: start the server, bind the service, stop the server afterwards, and keep a private server field. Logging in to the main screen also goes through the account-steps helper rather than the headless client, even in tests that have nothing to do with accounts. I want the server lifecycle written once and shared by these test classes, and login-to-main offered by the headless client, so that new test classes stay short and consistent.

Today AccountTest, CallNearbyContactsTest, ProfileSettingsTest, QrWebTest and probably more classes each declare a private ImServer field. Each has an @Before method that calls HeadlessClient.startServer() and HeadlessClient.bindService(), and an @After method that calls AccountSteps.stop(server). The copies are identical, so any change to the lifecycle, such as extra cleanup, has to be made in every class, and a missed one drifts quietly. The tests also call AccountSteps.loginToMain(phone, password) to reach MainActivity, which makes the account-steps helper a dependency of call, QR and profile tests.

I'll add an abstract base class, WithServer, that holds the server field and the setup and teardown. Each test class then extends it. The field must be protected, or otherwise visible to subclasses, because the tests use server.getState() directly, both inside synchronized blocks and to seed properties before login. The @RunWith annotation and QrWebTest's @GraphicsMode stay on the subclasses. A JUnit rule would also work, but every class would then have to declare and wire it, and the base class keeps the tests closest to their current form. I'll move loginToMain onto HeadlessClient, since login is part of driving the client rather than an account-specific step. Helpers such as openMeTab and shows stay on AccountSteps. I still need to check that AccountSteps.stop is still reachable from the base class, or move stopping there as well, and whether any remaining callers of AccountSteps.loginToMain need updating.

No new behaviour needs testing. The existing suites passing unchanged is the check. It also shows that server.getState() still works in subclasses and that teardown still runs after each test, so state from one test does not leak into the next.